Choosing a pie-menu command on an object in the scene sends only the command's name. The spot the user pressed is lost, so commands that act on a place, such as walking to a point, cannot work. Pressing on empty ground does nothing useful either. The region should answer a press there with its own menu. A chosen slice that carries command data should reach the object as a full command event with the pressed world point, in 3D and as its x/z pair. There is also no way to tell where a menu opened or what it offers, since nothing draws it.

Today the handler's press path checks that the picked data is a GUIUnumUIPresenter, stores it as myTarget, and pops up the menu at the mouse. On release over a slice it closes the menu and calls myTarget.forwardCommand(slice.getCommand(), null, null). Nothing about where the press landed survives past the press, so a slice's cpdata is never used and the object gets a bare command string. That is the cause: the PickInfo carries a pick point, but the handler drops it.

I will save info.getPickPoint() in a new field at press time. On release I return early when no slice is under the mouse, then close the menu. Slices without cpdata still go through forwardCommand exactly as now, so plain commands behave the same. Slices with cpdata go through forwardEvent, with an event built by the presenter's new getCommandEvent. I pass it the mouse event, the cpdata, a Point2DInt from the point's x and z, the Point3D itself and button 1. Letting the presenter build the CommandPresenterEvent keeps event construction with the class that knows its command data. The cast to GUIUnumUIPresenter on release is sound because press only accepts that type. I also invert the slice test into an early return to keep the nesting flat.

The pick point may be null, which is probably the case for the background pick, where PickInfo has no geometry. In that case the 2D point has to be null too, not a dereference of a null point. Other changes make the region answer empty space: the scene gets a settable background owner pointing at this handler, and DEControllerRoot swaps in its UI presenter as the data. Whether that presenter passes the instanceof check still needs a look. Since no renderer draws the menu, I add a "scenewidget" Trace and log the point and the menu at event level. The menu's text comes from PieMenu's new toString.

A test should press an object and release on a slice with cpdata. It should check that forwardEvent receives an event carrying the pressed 3D point and its x/z pair. It should also check that a slice without cpdata still calls forwardCommand with null arguments, and that a null pick point gives a null 2D point without failing.